The transaction screen code no longer matches the Compose foundation and Material 3 libraries we build against. The row layout calls still use the older measure-policy signature without the trailing changed-flags argument. The text styles are read from Typography through single-letter fields whose meaning is unclear and which the current Typography class does not expose as fields. The screens need to build and run against the current libraries again. The amount text and the "request focus" message must keep their intended Material 3 styles, so nothing changes visually for users.

Right now the screen builds its padded Row by calling RowKt.rowMeasurePolicy with three arguments: the start arrangement, top alignment and the composer. Its two Text calls get their style straight from the Typography instance. The amount text uses the `e` field and the focus message uses `h`. What those letters stand for is unclear from the names alone. The library's Typography class now offers named accessors instead, so these reads and the old measure-policy call no longer line up with the API we compile against.

For the measure policy, the current rowMeasurePolicy takes a fourth int, the composer's changed flags. I'll pass 0. The arrangement and alignment are fixed companion values, so the callee doesn't need stability hints, and 0 just means "nothing known, check yourself." I could try to thread real flags through from the enclosing function's `changed` value. But those bits describe this composable's own parameters, not Arrangement or Alignment, so forwarding them would be wrong.

For the styles, I have to decide what `e` and `h` actually are. In Material 3's Typography the properties run display, headline, title, body, label, each in large/medium/small. Counting in that order, the fifth is headlineMedium and the eighth is titleMedium, so `e` is probably getHeadlineMedium and `h` probably getTitleMedium. That fits the usage: a prominent amount and a plain instruction line. I'll call the named getters rather than keep field access. Nothing downstream changes: the 65534/65532 default masks, the `changed >> 6 & 0xe` and 48 flags, and the CardSelectionList call with 72 all stay as they are.

The same mismatch exists elsewhere and has to be fixed together, or the module still won't build. FailureScreen, StatusScreenKt and LanguageListContent have the same measure-policy calls, including the column variant, and the same `h` and `k` reads. There `k` is probably bodyMedium under the same ordering. The theme entry point in WebScreens also moves to a different composable, and further files need the same sweep. I should search the whole project for any remaining three-argument rowMeasurePolicy/columnMeasurePolicy calls and bare single-letter Typography reads, so I don't leave one behind.

Testing should pin down two things. First, the screen composes without linkage errors against the current libraries. Second, a UI or screenshot test on the transaction screen should confirm that the amount text renders with the theme's headlineMedium style and the focus message with titleMedium. That catches a wrong guess in the field-to-style mapping, which is the part most likely to go quietly wrong, since any TextStyle would compile.